The comment export, which writes a slide's comments into a two-column table on an extra slide, works against a grid-table abstraction. It reaches each cell's text through that abstraction's text-frame accessor. The table cells now expose their text through their own cell text-frame accessor, which returns a full text frame, so the exporter should use the concrete table and that accessor throughout. This matters because the exporter sets header text, author initials, comment text, notes, fonts and fills, and it splits overflowing comments across slides. All of that must keep working the same way.

Today `buildGridSlide` asks the destination slide's shapes for a grid through `addGrid`, at x 75 and y 50, with column widths 75 and slide width minus 225 and two rows one unit high. It keeps the result as a `GridTable`. Every cell text access in the method and in the caller then goes through `getCell(col, row).getTextFrame()`, down to the first paragraph's runs. That covers the "Slide N" header with its " (continue)" suffix, the author initials built from the comment author and comment id, the comment text, and the appended note run. It also covers the default font, the bold 12-point header and the 10-point author and comment cells.

The cell side of the model is changing. `CellBase.getCellTextFrame()` and its `TableCell` implementation are about to return a plain `TextFrame` rather than the narrower `CellTextFrame`. Once that holds, the cell's own accessor gives the exporter everything it uses: paragraphs, runs, `addRun` and `removeRun`. The exporter should use it directly rather than rely on the grid abstraction's text-frame path, so that it reads the same frame the table measures. I will type the table as `Table` and cast the result of `addGrid` to `Table`. Then `getCell` hands back the concrete cells, and `getHeight()` and `setMarginLeft` come from the same object. The return type of `buildGridSlide` and the local `comment_Table` in the caller change together.

I considered leaving `GridTable` in place and only switching the accessor. That only works if the grid interface's `getCell` returns something with `getCellTextFrame`, and I still need to check whether it does. The cast to `Table` is the more direct route, but it assumes `addGrid` always builds a `Table`. I need to confirm that in the shapes collection, because a different implementation there would throw a `ClassCastException` the first time a slide with comments is exported.

The overflow logic must behave exactly as before. The note run is added before the height check. When `getHeight()` exceeds `availableHeight` (slide height minus 100), the note run is removed and its text kept in `noteRemainder`. The comment text is then rebuilt word by word from the last space, and words are pushed back into `commentRemainder` while the table stays too tall. The loop stops when `marker` is negative, or when it is zero or less in the trimming pass. Only the accessor changes in all of this. The edge cases stay the ones already there: a comment with no spaces, a note that alone overflows, and a resumed call with `startComment` above 0, which leaves the author cell blank on continuation rows.

Other callers of `getCellTextFrame` elsewhere in the project probably expect `CellTextFrame`. They need a look, because the return type is widening, and any caller that used members specific to `CellTextFrame` would stop compiling. Other uses of `GridTable` from `addGrid` in this class should be checked for the same reason.

A test should export a presentation with one short comment and one comment long enough to overflow. The first slide's header cell should read "Slide 1". The author cell should hold the initials followed by the id. The comment cell should carry its text and the note run at 10 points. The header cell should be bold, 12 points and filled with the default colour. The overflow should produce a continuation slide whose header ends in " (continue)", with the remaining words and no cut word. The test should also confirm that the table returned by `addGrid` casts cleanly to `Table`.